The bottom tab's slide-out/slide-in animations, like other animation call sites in the app, go through unclear short-named classes (`c_2`, `b_2`) instead of the animation library's readable public API. That makes the code hard to read and maintain. These calls should use the library's proper classes, with the animations behaving exactly as before.

In BottomTab, hiding the tab sets `tabHiding` to true and then plays `b_2.SlideOutDown` on `mainView` through `c_2.a(...)` with a 200 ms duration. Showing it clears the flag and plays `b_2.SlideInUp` the same way. The `isTabHiding()` guard makes each animation run only on a real state change. The only problem is the names: `com.daimajia.a.a` with `c_2.a` and `b_2` says nothing about what it does. I'll import `YoYo` and `Techniques` from `com.daimajia.androidanimations.library` and write `YoYo.with(Techniques.SlideOutDown)` and `YoYo.with(Techniques.SlideInUp)`. The duration, the target view and the flag logic stay as they are.

The same pattern appears elsewhere. HomeActivityNew, PhotoviewerFragment and ReviewCreateActivity also attach listeners typed as `com.b.a.a_2` and `a_3`, which map to the nineoldandroids `Animator` and `AnimatorListener`. Those all move together, and the remaining users of the old names still need a look. The build dependency probably needs checking so these packages resolve. A test should check that hiding and then showing the tab plays one animation per state change and that `isTabHiding()` reports the right value.